The fullscreen trends screen has three robustness problems. It can crash while plotting when a metric's entry count is null. The selected date is formatted with the device's default locale, which can produce strings that later date parsing rejects. Tapping a point on the two-key comparison chart can crash the value-selected listener when the tapped x position runs past the day labels. The wanted outcome is a screen that keeps working: a null count plots as zero, dates always come out as yyyy-MM-dd digits, and taps never crash.

Three separate failures share this activity. In the plotting loop over values1, dailyOccupancy is taken from value.getEnter().intValue(). A null getEnter() therefore throws a NullPointerException and brings down the chart. I guard it so a null count plots 0. That keeps the x positions in step with the list, which matters because the loop pairs lists by period order, and it matches the existing comment that entry counts are truncated to int. Skipping the point instead would shift later points.

The date picker's onDateSelected formats with new SimpleDateFormat("yyyy-MM-dd") and no locale. The result is then fed to LocalDate.parse and, per the comment, to a setDefaultDate parse. On locales that use non-ASCII digits, that string would probably fail to parse. Passing Locale.US pins the machine-readable form. The display text still goes through convertDateToFormat, so user-facing formatting is probably unaffected. Other date formatters in the file may need the same look.

In the value-selected listener, the debug log calls days.get((int) h.getX()). The comment assumes points sit at label positions, which holds for showPedestrianData. The two-key chart reuses this listener but plots each key's points by list position, so a longer series produces an x beyond days and an IndexOutOfBoundsException. I skip the log when h.getX() is not below days.size(), rather than detaching the listener, since the rest of the handler still runs. I also rewrite the comment to describe both charts.

Tests should cover a metric with a null enter count plotting at y 0, a date formatted under a non-US default locale still parsing, and a highlight with x at or past days.size() not throwing.